The FeatureProvider in the SDK's internal dependency wiring is a raw provider that hands out a fresh DefaultFeature on each call. Consumers that need the SDK's dispatcher provider, such as callback dispatching and journey tracking, get nothing typed. It should supply the single default dispatcher provider, typed, for every call.

Right now FeatureProvider implements the raw dagger.internal.Provider, so get() returns Object. It calls holder.getClass() so that a null holder fails with NullPointerException, then wraps a new DefaultFeature in checkNotNullFromProvides and casts the result to Feature. The new Kotlin providers take it as the dispatcher source. TripStateStoreProvider passes dispatcherProvider.get() straight into CallbackDispatcher, and JourneyTrackingProvider casts its result to DispatcherProvider. With the current code, that cast would fail, and every call would also build a new object.

I'll make it a Provider<DispatcherProvider> that returns DefaultDispatcherProvider.INSTANCE, which is the same object on every call. I'll keep the holder null check and the checkNotNullFromProvides wrap so the contract stays the same. Typing the provider is better than casting at each call site.

Whatever still expects a Feature from this provider probably needs a look. A test should pin down that get() returns the same DefaultDispatcherProvider.INSTANCE each time and still throws NullPointerException when the holder is null.